The direct-deposit opportunity has no way to save the employee's direct-deposit bank account on their profile. Users filling in bank name, account and routing numbers and account type get nothing persisted. It should save to the participant's profile and show the updated profile.

EmployeeProvider wraps EmployeeService for profile updates and reimbursement-method changes. It has nothing for direct deposit, so nothing in the repository layer can send a direct-deposit account. The service side is getting a PUT to participants/{tpaId}/{employerId}/{employeeId}/profile. That call takes the pan as a header and an ApiDirectDepositRequest body. I'm adding a matching pass-through, updateDirectDeposit, right next to updateReimbursement. It takes panId, tpaId, employerId, employeeId and the request, in the service's order, and keeps the provider a thin delegate like its other methods.

The view model currently calls employeeService directly for this. The provider method gives other callers the same entry point. The request's account type is expected to be "C" or "S", so the form's mapping should produce one of those. A test should check that the provider forwards every argument unchanged, especially the pan header and the body, to the service's updateDirectDeposit.